The group chat screens and adapters are full of redundant code: explicit casts on every findViewById result, needless (Context) casts around Glide.with, and a bare 0 as the SharedPreferences mode. This produces lint warnings and noise. The code should read cleanly while behaving exactly as before.

In GroupMemberAdapter's getView, when no recycled view is available, the holder fields ll, avatar and name are filled with results of view.findViewById, each cast explicitly to LinearLayout, ImageView or TextView. Since findViewById is generic on the project's compile SDK (probably 26 or later), it infers the target type from the assigned field, so these casts are redundant and lint flags them. I drop the casts and leave the inflate of item_five_line, setTag and the Glide load as they are. There is no runtime difference, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the group chat package: GroupSearchMemberAdapter, GroupMembersListAdapter and the activities that cast findViewById results or wrap mContext in (Context) for Glide. Once that cast is gone, an unused Context import may remain and needs removing. Replacing a literal 0 with MODE_PRIVATE keeps the same value. A build with lint is the real check, and a smoke run of the member list should show the bindings still work.